Several refund job methods carry misspelled names, such as refundAplySuccessDeal, startRefundAppy, startRefunfdResultNotify and startQueryRefundAppy. They make the scheduler hard to search and read. The methods should be spelled correctly, and the callers and the scheduler job tests should be updated to match.

RefundScheduler exposes refundAplySuccessDeal. It handles refunds whose apply step succeeded but whose refund has not yet succeeded. ScheduleManage calls it from startQueryRefundAppy every five minutes. Its neighbours startRefundAppy and startRefunfdResultNotify are misspelled too. I am renaming them all to the obvious correct spellings. I am keeping a small cleanup in the same pass: the local in the notify loop is now named notified, and refundApply reads the company id through ScheduleManage.JOB_COMPANYID instead of the literal key. I leave the dispatch key string "startQueryRefundAppy" passed to DispatchByZk.canRun alone. It probably matches a coordination node name, so renaming it would change runtime behaviour and not just spelling.

A compile-level rename means every call site must move together. SchedulerJobsTest calls refundAplySuccessDeal in two tests, so those calls become refundApplySuccessDeal. The tests still need to assert the same behaviour. A refund created 25 hours ago stays at status 1. One touched now moves to 2, and a manually set status 1 also moves to 2.